In the monthly Rbuy transaction report, the search box can end up showing results for text the user typed earlier rather than what is in the box now. Once a search or reload is in flight, further typing is ignored until the user types again or presses the search action. Typing while the first page is still loading has the same problem. When a request finishes, successfully or not, the list should catch up to the current text, and clear text should go back to the full list. This should not flood the server with one request per keystroke.

Today the text watcher uses the `onSearch` flag so that only one search or reload starts from typing until a response arrives. The success and failure handlers of `reportLoad` and `reportSearch` clear that flag. Keystrokes that arrive while it is set still update `searchText`, but nothing remembers that a newer query exists, so the last response wins even when it is stale. The first load, started at the end of view creation, does not set `onSearch` at all. Typing during that load can therefore fire a second request alongside it, and the two responses can come back in either order.

I want to record the missed keystroke and act on it when the current request ends. I will add a pending boolean that the watcher sets in its else branch, plus a small helper called at the end of every success and failure handler. The helper runs only when something is pending and `onSearch` is clear. It clears the pending flag, sets `onSearch`, and calls `reportSearch` when `searchText` is non-empty and `reportLoad` when it is empty, the same choice the watcher makes. Any number of keystrokes during one request collapse into a single follow-up that reads the latest `searchText`, so typing quickly still sends few requests. I prefer this to cancelling the in-flight call or debouncing with a timer, because it fits the flag that is already there. In the success paths the call goes after the JSON try/catch, so it still runs when parsing throws. I will also set `onSearch` before the initial `reportLoad`, so the first page counts as an in-flight request.

Tests should cover these cases. Typing during a pending search leads to exactly one follow-up using the final text. Clearing the text during a request reloads the full list. A failed request still runs the queued search. Typing during the initial load is searched once that load ends.